The ChatFragmentTest check that "more" shows the user's id and status assumes the id is always "device-7". If the user id ends up being something else, the test fails even though the screen is right. It should confirm the screen shows whatever id the app actually stores.

Right now moreShowsTheUsersIdAndStatusAndBackReturnsToTheChat waits until tvUserId contains "device-7". It then asserts that idService().getUserID() returns exactly that string. This ties the test to one particular id source. If the id the app settles on differs, for example because one was already stored, the wait times out. The real behaviour under test is only that the label matches the stored id.

I still need to wait before calling runBlocking on the main thread, because the screen may store the id first, and blocking too early would hold up that store. So I wait for tvUserId to become non-empty instead of waiting for a fixed value. Then I read the id from idService. Finally I assert that the label equals app.getString(R.string.user_id, userId), which pins the formatting as well as the value. The status assertion and the back navigation stay as they are.